On the schedule group edit screen, saving before the group details have loaded can misbehave, and when saving the edit or toggling the star/flag fails on the network, nothing tells the user. The star state also stays wrong. Users need clear feedback and a consistent state.

Right now saveEdit builds an AddGroupRequest and goes on to fill it from detailBean and userGroup. Nothing checks whether detailBean has arrived from the server yet. If the user taps save early, the request is probably built from a null bean and would likely crash or send garbage. I'll return early with a toast asking them to retry once the info loads. That is simpler than disabling the save button until the load finishes, and it covers every path into saveEdit.

Both onFailure callbacks are empty today. For the save request, I'll show a "修改失败" toast. For the star request, I assume starFlag was switched optimistically before the call. So on failure I set starFlag back to !isFlag and show "设置失败". I should still check whether the star icon needs a redraw after that revert. A test should check three things: saving with a null detailBean shows the toast and sends no request; a failed save shows its message; a failed star toggle restores starFlag.